RouteIconUtils exposes its turn-type-to-icon table as a public static final array, but it is named like an ordinary field (turnIcons). It should follow the upper-snake naming used for constants, so callers can tell it is a fixed lookup table, with icon lookups unchanged.

Today the table is a public static final int[] called turnIcons. It is positional: the turn type from 0 to 59 is the index. Several types share an icon, for example 25 to 28 all map to via_1, and an index outside that range throws ArrayIndexOutOfBoundsException. Only the name is wrong. I'm renaming the field to TURN_ICONS and updating the class Javadoc, which refers to the table by name, so it stays accurate. I'm not adding a deprecated alias under the old name. That would leave two names for the same mutable array, and callers inside the project can simply be updated.

Because the field is public, every reference to turnIcons elsewhere has to change in the same step. I still need to search the project for them, including any string-based or reflective lookups. The entries and their order must stay exactly as they are, since any shift would remap every later turn type. A test should read the table through the new name and check its length, a few known indices such as 0 and the shared 25 to 28 entries, and that an out-of-range type still throws.